On a device with no app that can open the "more apps" link, tapping More in the settings dialog crashes the app, because the fallback tries to open the same link again. The tap should not crash: with no direct handler, the user should still get a system prompt. The test should cover this case.

Right now the cadbtnMore handler in MainSettings starts an ACTION_VIEW intent for EvvenoConst.MORE_APPS_LINK. If that throws ActivityNotFoundException, the catch block starts the exact same intent again, which throws again and crashes. I'll wrap the VIEW intent in Intent.createChooser inside the catch. The system chooser is always present, and it tells the user when nothing can handle the link instead of throwing. The other way out would be to swallow the exception or show a toast. I prefer the chooser because it keeps the fallback within what the platform already offers. While I'm here, the cadbtnNo path calls interstitial.loadAd with no null check. If ad setup in onCreate failed before the interstitial was created, that is a crash too, so I'll guard it and fix the comment.

In SettingsTest, after the existing check that the VIEW intent goes out, I'll turn on checkActivities so unresolved intents throw. Then I'll register a ResolveInfo for ACTION_CHOOSER in package "android", click More again, and assert that the chosen intent's data string is MORE_APPS_LINK.